The PDF viewer activity tests don't prepare the test device's key store before the fake backend starts, unlike the other screen tests. They should set up the host environment (key store, then backend) once per class, so these tests run against the same device state as the rest of the suite.

Today `PdfViewerActivityTest` calls `TestBackend.start()` and then `TestBackend.reset()` in a single `@Before` method, so the backend is started before every test and nothing installs a device key store first. The other screen test classes are being given the same class-level setup: a static `@BeforeClass` method that calls `DeviceKeyStore.install()` and then `TestBackend.start()`. This one needs it too, probably because code the PDF screen reaches now expects that store to be present. I move the start into a static `host()` method with `@BeforeClass`, placed after the key store install so the order matches the other classes. `@Before` keeps only `reset()`, so every test still begins from clean backend state.

The method must be public static. Its name doesn't clash with anything in this class, unlike `ProductSubPagesTest`, where an instance method had to be renamed. That class still calls `start()` per test as well, which probably relies on `start()` being idempotent, and that is worth a look. A run of this class should confirm that the activity still opens, and that per-test resets still isolate the tests now that the backend starts only once.